When an app is installed while the app drawer is open, it shows up in the wrong place. It lands at the start of an earlier letter's block instead of after it, so the list stops being alphabetical. The sidebar's letter jumps also stay stale after the insert. A newly installed app should appear where a fresh load would put it, and the sidebar should match the list.

On an add event (flag 2), the code takes the app's index key and walks back one character at a time from the letter before it. It looks each letter up in letterPositions and uses the first recorded position, or 0 once the character drops below 'A'. That position is the start of the earlier letter's group, so the new app is placed before that group rather than after it. With Atlas, Maps and Zebra showing, Kiwi finds "A" at 0 and lands above Atlas. The code also never touches letterPositions after inserting, so later sidebar jumps to letters at or after the insert point are off by one.

I will find the first adapter entry whose getIndexKey compares greater than the new key, insert there, and append when there is none. This should probably match how loadApplications orders things. Apps with an equal key stay ahead of the new one, and a "*" key sorts before letter keys. Adjusting the map in place would mean shifting many entries, so I will clear letterPositions and rebuild it through setupSideBar when appRecycler exists. The test installs Kiwi, sends ACTION_PACKAGE_ADDED, and checks that the drawer reads Atlas, Kiwi, Maps, Zebra.